Two problems with the in-game menu and keys. Right-clicking bare ground offers "Walk here", yet the client cannot walk, so players get an option that does nothing. The ground should offer only Cancel; Examine and object options should stay where they are. Also, Escape ("Close interface") should close whatever is open in one press: the key bindings panel opened from Settings (F11), the examine panel, the world map (M) and an open right-click menu. Players expect Escape to clear the screen, and it should not leave stray key actions queued behind.

The scene's right-click menu is built from what lies under the mouse. Bare ground adds a "Walk here" entry, and the left-click cursor then falls back to type 0. Over a tree the menu holds three rows, with Examine last at index 2. Nothing in the client moves the player on that option, so it is a dead entry. Keeping it misleads players and shifts every other row down by one.

I'll stop adding the walk entry for ground points. After that, a left click on empty ground leaves only Cancel, so menuOptions has size 1. The right-click menu over the tree shrinks from three rows to two, and Examine moves to row 1. Examine's text, "Examine @cya@Tree", and its cursor 34 must not change, because CursorManager keys the cursor off the action. I won't rewrite the menu's ordering or hide an empty menu. Cancel staying on its own is the expected result.

Escape is the Close interface binding that KeyBindings.triggerKey dispatches. It needs to reset every overlay the keys and clicks can open. The key bindings panel opened from the settings tab is closed by setting tabId back to -1. The examine inspector is cleared so getExamineLayout returns null. The static Client.worldMap is dropped to null, and menuOpen is set to false. One handler should do all of this in one press, rather than a separate binding per overlay. Players expect a single key to clear the screen, whatever is up at the time.

Some edge cases come from how these panels interact. Several can be open together: F11 puts the client on SETTINGS_TAB, M creates the world map, and an examine panel plus an open menu may sit on top. Escape should close all of them, not just the topmost. It must also work when nothing is open, without throwing. After the presses, client.keyActions should be empty. Probably the triggered actions either run at once or are drained, and Escape must not queue anything of its own. I still need to check how keyActions is filled, to be sure the F11 and M presses do not leave entries behind.

Other tests touch the same flows. The login footer test opens the key bindings panel from the login screen's Settings and expects Escape to close it there too. So the close path has to work whether or not a player is logged in. The onRender change that draws widgets over the login screen is related, and I should keep the two consistent.

The menu test should pin down four things. The ground offers exactly one option. The right-clicked tree menu has two rows, with Examine found at row 1. Examine still sets cursor 34 on both left and right click. A new test should log in with a Player, then press F11, check the tab is SETTINGS_TAB, press M, and check a world map exists. It then opens an examine panel, opens the menu and presses Escape. After that it asserts tabId is -1, the examine layout and world map are null, the menu is closed and keyActions is empty. Finally it restores loggedIn and localPlayer so the static state does not leak into other tests.